Screens that launch HomeActivity pass the target module and selected tab as hand-typed string literals such as "module", "CourseMap" and "MyFavorite", duplicated across many senders and the receiving fragment. A typo silently breaks navigation. The keys and values should be defined once and shared by senders and readers.

Right now the participant favorite fragment's click handler builds an Intent to HomeActivity with putExtra("module", "CourseMap") and FLAG_ACTIVITY_CLEAR_TOP. The same literal key appears in TrackAlertBar, PollNotificationService, LeaderboardFragment and the sibling Rx favorite fragment. HomeFragment reads getStringExtra("module") and compares it to "home". Nothing ties these strings together, so a misspelled key or value makes HomeActivity fall back to home with no error. I'll use HomeActivity.EXTRA_MODULE (and EXTRA_SELECTED_TAB where a tab is passed) for the keys, and constants on a Module class such as Module.COURSE_MAP, MY_FAVORITE and HOME for the values.

The constants must hold exactly the old strings. Otherwise existing PendingIntents from notifications and any code I haven't converted stop matching. ModuleActivity gets its own EXTRA_MODULE, which should probably be checked to equal "module". Here the change is only the import plus the one putExtra call; the early return and CLEAR_TOP flag stay as they are. A test should confirm that tapping the course-map entry delivers an Intent whose module extra equals Module.COURSE_MAP, read under the same key.